The question screen of the standard test breaks in two ways. When a question has more than nine options, the later options do not show up in their own rows, and an option from J onward can stay checked alongside another one, so one question can show two answers. The question fragment also cannot be rebuilt by the system, for example after a configuration change, because its question id and mode code exist only in constructor fields. Every option should appear in its own row, exactly one option should stay checked, and the screen should survive recreation.

The fragment gets its question id and mode code only through the two-argument constructor, which stores them in fields. It has no public empty constructor. When Android recreates a fragment it calls the empty constructor, so this one either fails to be recreated or comes back without knowing which question to load. The ValidFragment lint check is suppressed, which hides the problem. The sibling fragment that uses checkboxes has the same flaw and needs the same repair.

I want to keep the existing constructor, because callers already use it. In it I will also put both values into an arguments Bundle under "questionid" and "code" and call setArguments. I will add a public no-argument constructor, and in onCreate I will read both values back out of getArguments(). The framework restores the arguments before onCreate runs, so a recreated instance gets the same id and code as the original. A static factory would be the cleaner pattern, but it means changing every call site for no gain here. One edge case: if someone calls the empty constructor directly and never sets arguments, getArguments() returns null and onCreate throws. Only the system should use that constructor, so I accept that. The lint suppression stays, and I will reword its comment to describe the Bundle.

The row visibility bug is a plain off-by-a-few mistake in the block that lays out options J through P. Each branch shows the right T label and button but makes the wrong container visible. J turns on lF, K lG, L lH, M lI, N lJ, O lK, and P lN. The rows for J through P therefore stay hidden unless another branch happened to reveal them. Each branch should make its own row visible: lJ for J, through lP for P.

The checked-state bug comes from the buttons living in separate rows. A single RadioGroup cannot enforce exclusivity, so the code does it by hand. The comment says the listeners up to I uncheck the other buttons themselves after calling oncall. A second comment admits that from J onward the listeners only store the letter and view id. Copying the manual clearing into eight more listeners would add even more duplicated code. Every listener already routes through oncall(ans, id), so I will put the clearing there instead. oncall will loop over A through Q and uncheck every button whose id differs from the clicked one. The existing manual clearing in the earlier listeners becomes redundant but stays harmless. This relies on each button having a distinct view id, which it needs anyway because oncall stores that id. I will update the comments on the listeners and on oncall to match, and drop the comment about J onward.

oncall also uses db, which the existing comment says onActivityCreated opens before setting any listener. Adding the loop at the top of oncall does not change that ordering.

A test should build the standard test activity and pad the second question to sixteen options. It should move to that question and check that rows fl1 through fl16 are all visible. It should then click radioButton10 (text "Option J") and then option A, and assert that J is no longer checked. It should finally recreate the activity through its controller and confirm the fragment comes back with its question intact. This covers the row mapping, exclusivity past I, and recreation.